The screen activities extend a shared project base class, unnamed.BaseActivity, instead of the standard AndroidX FragmentActivity. We want MS_View_foldersfragmnet and the other screens to extend FragmentActivity directly. Their behaviour should stay the same, so they no longer depend on that in-house base class.

MS_View_foldersfragmnet extends unnamed.BaseActivity and implements RecyclerView.OnItemTouchListener. Its sibling screens also extend it, without that interface: MS_ClickVideoFragment, MS_SplashActivity, MS_StartActivity, MS_VideoFragment and MS_FileManagerActivity. I want every one of them on androidx.fragment.app.FragmentActivity. That gives them a standard support-library base with a fragment manager, which MS_FileManagerActivity needs for its FileListFragment and back handling. I am changing the superclass in each file and swapping the BaseActivity import for the FragmentActivity import. I am not adding a new intermediate base, because that would only bring back the indirection I am removing.

The main risk is anything that BaseActivity supplied. That could be helper methods, overridden lifecycle callbacks, permission plumbing, or fields these classes call without qualifying. I still need to check what BaseActivity defines and search each subclass for uses of it, then inline or replace whatever is found. The manifest themes need a look too, since they must suit FragmentActivity. A good test is to launch each screen, rotate it, and go back, confirming it compiles, opens, and keeps the same drawer, ad and list behaviour.